The per-city model that the weather pager, the page fragments and the click handlers pass around is named CityListManager2. The name reads like a second list manager, not like one city's weather state, and it sits right beside the real CityListManager. That makes code such as the page click handler confusing to read, because it looks as if it fetches a manager for the current page. The type should carry a name that says it holds one city's weather state, used the same way at every call site, with no change in behaviour.

In the page click listener, cases 3 and 4 and the default case each call fragment.getCityAt(viewPager.getCurrentItem()) and store the result in a CityListManager2. If it is null they do nothing. Otherwise they read entity.cityInfo.cityId to open the radar or alert fragment through showWithInterstitial, or they pass the entity to LocationMenuDialog. The only trouble is the name. It collides in meaning with CityListManager, which returns the list through getCityList(). I am renaming the type to CityWeatherState, not adding a wrapper or alias. A second name for the same thing would keep the confusion going, and a plain rename keeps the fields (cityInfo.cityId, cityInfo.cityName) and all logic unchanged.

This touches every user of the type in step. That means the import and the three locals here. It also means the adapters' lists and getCityAt, CityPage, onCityChanged and onScrollOffset in the page fragment, cityState in MainWeatherFragment, and MainActivity's observer and service-city lookup. WeatherServiceBase.findActiveLocation and the LocationMenuDialog constructor probably also need their signatures updated, which I still need to check. The null check and the isFastClick guard stay as they are. There is no behaviour change to test beyond a clean build. An existing click test should still show that a page with no city does nothing and that a page with a city opens with that city's id.